VisitRoomFragment no longer builds against the shared fragment and note-visibility code it depends on. The base fragment, the event-center type and the LivingNoteVisible helpers now have different signatures. The visit-room panel should compile again and keep its behaviour: it is shown through the note-visibility helper when made visible and ignores events, as before.

VisitRoomFragment extends LivingRoomNoteAnimatorFragment and marks onTypeChanged and onNoteReset as overrides. It declares onEventComing with a raw EventCenter parameter. In setNodeVisible it calls LivingNoteVisible.setNoteVisible, and only when visible is true. The false case is left to the status observer, as the existing comment says. The sibling fragments (SearchVideoFragment, SearchRoomFragment) are moving to EventCenter<*>, and LivingWebLandFragment is moving to createHorizontalSlide. So the shared APIs have shifted, and this fragment has to follow them.

My plan is to change onEventComing to take EventCenter<*>? and switch the call to LivingNoteVisible.setFragmentVisible. I keep onTypeChanged and onNoteReset as plain empty functions rather than deleting them, since other code may still call them. Their override is probably no longer valid against the base class, and I still need to check that. In the visible branch I pass visible as the second argument. Inside that branch it is always true, so the old animation argument no longer decides anything, and I need to confirm callers expect that. A test should check that setNodeVisible(true) shows the view and that setNodeVisible(false) does nothing here.